The in-meeting member item views and related in-meeting views bind to view-model properties, view-model types, actions and state values through bare integers such as 170046, 148, 0–4 for network display state, 24, 215 and 220022. Nobody reading these views can tell what a number means, and nothing links it back to the shared definitions. If an id is renumbered on the view-model side, the views drift out of sync without any error. The views should refer to these values through the shared named definitions so the bindings read clearly and stay consistent, with behaviour unchanged.

Today InMeetingUserInfoItemView annotates onUserInfoChanged with @VMProperty(name = 170046). The network-quality code switches on raw signal values. The first `when` on signal leaves the icon alone for 0 and makes it visible for anything else. The second `when` picks a drawable for 1 through 4 (great, normal, bad, disconnect) and sets the icon to GONE otherwise. The comment above explains that the ordering is deliberate: the icon ends up visible only for states 1–4, so the hiding block has to run second.

The problem is readability and coupling. The numbers are meaningful only to someone who already knows the view-model contract. The same 170046 appears in InMeetingUserInviteItemView and in the InMeetingMemberItemView interface. That interface also hardcodes view model type 148 and action 1, and other views carry 24, 160165, 215, 9 and 220022. A shared definitions package exists under com.tencent.wemeet.sdk.appcommon.define, with RProp, ModelDefine and ViewModelDefine holders. I want every view to name what it binds to: MemberItemVm_kUserInfo for the property, and Members_kNetworkDisplayStateHide/Great/Normal/Bad/Disconnected for the signal states.

I could add private constants in each file, but that just relocates the magic numbers and duplicates them across the user-info, invite and interface declarations. Importing the shared constants is better, because they are the single source the view model is defined against. VMProperty's name parameter requires a compile-time constant. The `when` branches are cleaner with constants too. The annotation therefore needs these definitions to be `const val` Ints, which I still need to confirm in the define package. If they aren't, the annotations won't compile.

Edge cases: the two-block structure stays as it is, so the visibility rules must not change. Members_kNetworkDisplayStateHide has to equal 0, and Great through Disconnected have to equal 1 through 4. Otherwise a state that previously showed an icon could end up hidden, or the reverse. I'll check each value against the old literals, including 170046 for MemberItemVm_kUserInfo. The same check applies in the sibling files, where kViewModelMemberItem should be 148, MemberItem_kActionSetUserInfo 1, kViewModelHandsup 24, HandsupVm_kHandsupInfo 160165, kViewModelLockButton 215, Video_kActionClickBigViewLockButton 9 and VideoVm_kLockButtonInfo 220022. The videos recycler view likewise moves its action ids to Video_kActionUpdateVisibleVideo and Video_kActionSwitchVideoMode.

A test should pin the numeric values of each imported constant to the old literals, so a later renumbering is caught. For the user-info view, it should feed signal values 0 through 4 plus one out-of-range value. Hide and out-of-range must both give GONE or leave the icon untouched, and each of the four visible states must give VISIBLE with the matching drawable. The property binding should still deliver user info through onUserInfoChanged.